The school payments lists show the wrong time when the server sends a publication date with microseconds, such as "2024-03-01T10:15:00.999999"; it should read "Friday, Mar 01 2024 - 10:15 AM". Also, typing in the search box on the tap-to-pay or scan-to-pay school payments screen before the payments have loaded, for example when offline, crashes the app. Both need to behave correctly.

The lists format publication_date for the pub_date column. My suspicion is that the parse pattern treats the whole six-digit fraction as milliseconds, so .999999 adds roughly sixteen and a half minutes and the row shows a later minute than the real one. The user payments, user donations and donation payments screens format dates the same way, so I want one fix that keeps the whole-second part and drops or truncates the sub-second part. Patching each screen's pattern separately would be worse. I need to handle fractions of any length and no fraction at all, and I need to check that dates without microseconds still come out unchanged. The tap2pay school screen also needs loadPayments and adapter reachable from the test so a single row can be fed in directly.

The crash on search is probably the search text listener filtering an adapter that is still null because the fetch has not returned. A guard that skips filtering until the list exists is enough. Both the tap2pay and scan2pay school screens need it, as do the other list screens that share the pattern. One test should load a single row stamped 10:15:00.999999 and assert the exact "Friday, Mar 01 2024 - 10:15 AM" string. The other should open both school screens offline, search "LC" through ListScreens.search, and restore the backend to online in a finally block.